Remote commands on the client (ping, unlock, lock, hazard light, horn) can hang forever. If something goes wrong inside the work a command starts, such as taking the lock, sending the command or collecting the response, the coroutine that called the command is never resumed and simply stays suspended. Callers need to get that failure back as an exception, or be cancelled, instead of waiting with no end. Otherwise the app cannot show an error or retry.

Each public command wraps its work in suspendCancellableCoroutine and then starts a coroutine with a plain launch in the client's own scope. That coroutine holds the mutex, starts responseCollector in a child coroutine, and sends the command. The continuation is resumed only from responseCollector when a matching response arrives. If the launched job ends without resuming, the continuation is left pending: for example the send throws, the collector fails, or the client scope is cancelled. The caller then suspends forever. Nothing links the outcome of the launched job back to the continuation.

My fix is to tie the two together in one private helper. It launches the block and adds an invokeOnCompletion handler. The handler calls continuation.cancel(cause) whenever the job ends with a non-null cause. All five commands then use the helper instead of launch. I prefer this to adding try/catch around each command body, because a try/catch would not see the scope being cancelled from outside, and the completion handler does see that. On the normal path the collector has already resumed the continuation, and the cause is null, so nothing happens. If the continuation is already done when a failure comes in, cancel should do nothing, so a late failure does no harm. When the cause is a CancellationException because the client scope was cancelled, the caller is cancelled as well, which seems right.

Tests should cover three cases. When the transport send throws, the command call must fail with that exception and not hang. When the client scope is cancelled while a command is waiting, the caller must be cancelled. A normal matched response must still return the result, with no extra cancellation afterwards.